When the personal bookings list becomes empty, the list is hidden but the toolbar still shows the old booking total. The toolbar count should drop to zero whenever the bookings become empty, so users never see a stale number of bookings.

In onDataChanged the adapter only hides bookingsList when getItemCount() is 0. The toolbar total comes from itemCount, and toolBarData() is re-run only on non-empty changes, as its doc comment says. So when the last booking goes away, itemCount keeps its previous value and the toolbar is never redrawn. The user sees an empty screen with an old, non-zero total.

The fix goes in the empty branch: set itemCount to 0, then call toolBarData() before hiding the list. I would rather not compute the total elsewhere, because toolBarData() already re-finds the toolbar and its views each time, so calling it again is harmless. Its doc comment needs to say "each data change" instead of "each non-empty data change". A test should go from one booking to zero and check that the toolbar shows zero while the list is gone. It should then add a booking back and check that the count updates again.